The cursor-merging code in the merged contact cursor is hard to follow. Its comparison, name-lookup and merge methods take two cursors named merged1 and merged2, but the first is always the inbox cursor and the second is always the expanded contacts cursor. Readers have to lean on comments ("name1 is the inbox sort name…") to know which is which, and it is easy to pass them the wrong way round. I want each cursor's role to be obvious from its name, with comments to match, and the merge order and tie-breaking left exactly as they are.

At present `mergeSorted(merged1, merged2)` moves both cursors to their first row and loops while either has rows left. Each pass asks `compareSources` which cursor's current name sorts first. `compareSources` reads the first cursor's name through `getSortName`, which uses column 5 and falls back to joining the group members parsed from column 24. It reads the second cursor's name through `getDisplayName`, which joins columns 3 and 4 and falls back to column 2. It collects whichever names are non-null, sorts them with `Collator.getInstance()`, and returns 1 or 2 depending on which name matches the first entry, ignoring case, or -1 otherwise. Result 1 adds the first cursor's row with type 1, result 2 adds the second's with type 2, and the default branch drains the first cursor before the second.

There is no bug here. The trouble is readability. The two parameters are not interchangeable. The first always holds inbox rows, with a sort-name column and a group-members column, and it gets row type 1. The second always holds expanded contacts with first, last and display-name columns, and it gets row type 2. The names merged1 and merged2 hide this. The comments have to say "name1 is the inbox sort name and name2 the expanded display name" to make up for it. `getSortName(merged1)` and `getDisplayName(merged2)` also carry names that suggest any cursor would do.

I am renaming the parameters to `inbox` and `expanded` in all four methods, and the local names to `inboxName` and `expandedName`. The names then state each cursor's role and match the column layout each helper expects. I considered wrapping the pair in a small holder type, or splitting the merge by role some other way. That would change structure that works. These methods are private, so renaming the parameters reaches no caller and leaves the constructor's call unchanged. The doc comment on `compareSources` and the inline comments that mention name1, name2, merged1 or merged2 need rewording too, or they would describe names that no longer exist.

The edge cases stay as they are, and I need to make sure the rename keeps them. When names are equal ignoring case, the inbox check runs first, so the inbox still wins. A cursor past its last row gives a null name, so the other side wins. When both names are null the default branch runs, and it still drains `inbox` before `expanded`. The `== null` checks in that branch come after `moveToFirst` has already been called on both cursors. I keep them as written so this stays a pure rename with no change in behaviour.

Nothing else in the file depends on these parameter names. Because the methods are private, nothing outside the class can see them. I will still look over the constructor that calls `mergeSorted`, to confirm it passes the inbox cursor first and the expanded cursor second. If it ever passed them the other way round, the new names would mislead readers instead of helping them.

A test should pin down that the output does not change. Given an inbox cursor and an expanded cursor with interleaved names, the merged rows should come out in collator order, with type 1 on inbox rows and type 2 on expanded rows. A case-insensitive tie should put the inbox row first. An inbox row with an empty column 5 should sort by its joined group-member names. An expanded row with empty first and last names should sort by column 2. When one cursor is empty, every row of the other should still appear, in its original order.